The subscription screens' binding classes, including ViewVerticalPlansBinding, depend on an in-house helper for finding child views and on an interface whose name and purpose are unclear. They cannot be used anywhere that expects the standard AndroidX ViewBinding contract, and they offer no way to get back the view they were bound from. These bindings should use the AndroidX view binding library instead, and callers should be able to ask any of them for their root view. Finding views and failing on a missing view must work exactly as before.

Today the static bind method in ViewVerticalPlansBinding looks up the header text and three HorizontalPlanButton children by hard-coded resource IDs, calling ViewFinder.findChildViewById(id, rootView) for each. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class implements p2.a_2. That type's role is unclear, and nothing in the class exposes the root view.

I want these bindings to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments. That is easy to get wrong across several files, so I'll go through each one carefully. ViewBinding requires getRoot(). The private constructor takes only the child views. Rather than change its signature in every binding, I'll add a private View root field, set it on the new instance inside bind, and return the instance. The field isn't final, so getRoot() only returns the right view when the binding comes out of bind. That is the one factory path I can see, but I'll check that nothing else constructs these classes. The lookup order, the IDs and the missing-view handling all stay as they are.

The same conversion applies to ViewPlansBinding, ViewDiscountPlansBinding and ViewPlanButtonBinding, and probably to other bindings in this package. Any code that relied on the old a_2 type or on ViewFinder still needs a look. A test should bind a view tree that has all the required IDs and assert that getRoot() returns that exact rootView and that each field is the expected child. A second test should remove one ID and check that the NullPointerException message still names that resource.